The credit card bill payment form cannot be opened from navigation. Its page composable is private, and nothing wraps it as a screen the app's navigator can push. The file also no longer builds against the shared UI components and preferences it uses: the bottom sheet, the heading text, the bordered text fields and the stored user id have all changed their parameter names or accessors. I want a pushable screen for the credit card form, hosted like the other feature screens with its own message bar, and the form compiling again with no change in what it sends.

Today the file holds only a private `CreditCardFormPage(state: MessageBarState)`. It draws the bottom sheet with the OTP page, five bordered fields for name, mobile, card number, amount and card type, and a button that fetches the bill. When the OTP is entered it pays the bill. Nothing outside the file can reach this page, so the flow has no entry point. The page also calls the common components with names they probably no longer accept. It passes `modelState` to `CustomBottomSheet`, `fontWeight` to `TexyBgColor`, and `placeholder` and `state` to `BorderTextField`. It updates fields through `setText(...)` and reads the user id as the property `BaseSharePref.baseUserId`.

For the entry point I follow the pattern the other feature modules are moving to. `RentPayAuthScreen` and `XdmtBeneficaryListScreen` are Voyager `Screen` classes whose `Content()` wraps the private page in `ViewScreen`. I make a plain class, not a data class, because this screen takes no arguments. It differs from the rent-pay screen in one way: the page itself needs the `MessageBarState` to show its messages. So I create it once with `rememberMessageBarState()`, hold it in a local, and pass the same instance both to `ViewScreen(messageBarState = ...)` and to `CreditCardFormPage`. Calling `rememberMessageBarState()` twice would give the host and the page separate bars, and the page's messages would go to a bar nobody shows. I keep the page private and expose only the screen, as the other modules do.

The compile fixes are renames against the shared API. The sheet takes `sheetState`. The text uses `textWeight`. The field takes `hint` and `textState`. The user id is read through `BaseSharePref.getBaseUserId()`, which the new beneficiary list screen already uses. The field states are written by assigning `.text`, not by calling `setText`. The page already reads `numberState.text` and the others when it builds requests, so the text looks like a mutable property on that state type. I still need to confirm it is a `var` and that assigning it triggers recomposition the way `setText` did.

Behaviour is meant to stay the same. The fetch request and the pay request are built from the same fields in the same order, with "payment" as the second argument. The only difference is that the user id comes from the accessor, not the property. The per-keystroke trimming in each `onValueChange` moves over unchanged in form. I don't touch the fetch-then-OTP flow, and I don't touch where the transaction id from the fetch is stored and later sent.

Beyond this file, whatever leads into credit card payment has to push the new screen. That is probably a dashboard or menu entry that used to point at an older route. I need to find those call sites and update them, and also check that no other code still expects the page to be reachable by its old name. The common components' new signatures probably touch other callers too, but those belong to their own modules.

A test should pin down three things. First, pushing the screen renders the form inside `ViewScreen`. Second, a message raised by the page shows on the host's message bar, which proves the state is shared. Third, typing into each field updates its state, and the fetch and pay requests carry `getBaseUserId()`, "payment", and the mobile, card number and other field texts in the positions they use now.